In ShopMenu's key handling, the confirm branch first copies `this` into a local variable named `menu` and then uses that alias for every child assignment, `buildText` call, constructor argument and the final `dirty` flag. The alias adds nothing. It makes the branch harder to read and suggests `menu` might be some other object. Please make the confirm branch refer to the shop menu directly, the same way the rest of the class does. What the player sees must not change: same screens for each cursor entry, same log messages, same return values.

When the confirm key fires, the handler declares a local `ShopMenu menu = this;` and switches on `this.cursor`. Each case assigns `menu.child` either a `Form` (for entries that are locked, already owned, or at max level) or an `IdleState` built from `menu.buildText(...)` with `(byte)3` and `true`. The last entry assigns a `BoardScreen`. After the switch it sets `menu.dirty = true` and returns true. The default case returns false before reaching that point. Since `menu` is never reassigned and is just `this`, every use of it is a plain self-reference under another name.

The problem is only about readability. Using `this.cursor` for the switch and `menu.` for everything else suggests two different objects when there is one. A reader has to scroll back to confirm the alias. The surrounding code sets `scrollY` with no prefix at all, so the alias also clashes with the file's own style. I'll delete the local and write `this` wherever `menu` appears: as the receiver for `child`, `buildText` and `dirty`, and as the parent argument passed to `Form`, `IdleState` and `BoardScreen`.

I could drop the qualifier entirely and write bare `child = ...` and `buildText(...)`. That would also be correct. I'll keep the explicit `this.` because the switch already uses `this.cursor`, and keeping the same visible qualifier makes the change easy to check one-for-one. The point is to remove the alias, not to restyle the method. The branch stays structurally the same: same case order, same early `break`s after each `Form`, same `Logger.log(62, ...)` calls in the same order, and the default still returns false without touching `dirty`.

Because `menu` was final in effect and equal to `this`, nothing can change in behaviour. No lambda or anonymous class captures the alias here, so removing it cannot change what any closure sees. The conditions (`purchaseLocked`, `MainMenu.pendingAction`, `MainMenu.optionFlag`, `MainMenu.slotFourUnlocked`, and the `CardRegistry.hero` null check with `getSize() < 99`) are not touched. The encoded text constants passed to `Form` stay exactly as they are. No other file refers to this local, so this method is the only place to change.

A test should check that confirming on each cursor value 0 through 5 sets `child` to an object of the same type as before, whose parent is the shop menu itself. It should also check that `dirty` becomes true and the handler returns true. For a cursor outside that range, it should check that the handler returns false and leaves `child` and `dirty` unchanged. Toggling each gating flag should still send the player to a `Form` instead of an `IdleState`. Case 4 with a hero at size 99 or with no hero should still produce a `Form`.